In jumpletExecute, the cached build configuration is loaded into a local named temp. That name says nothing about what the variable holds, and it makes the cache-validity check harder to read. Give it a descriptive name. The cache-checking behavior must stay exactly the same.

Right now jumpletExecute builds a Properties tied to this integration and loads it from getCachedBuildFile(). It then compares it with buildConfig to start cacheIsValid. After that it ANDs in the loadCache() results of sourceBuild, resourceBuild and the other builds. The local is called temp, but it is not temporary scratch data. It is the configuration saved with the cache, and the comment above the comparison calls it exactly that. Renaming it to cachedConfig makes the equals line read the way the comment describes it.

This is only a rename. The constructor argument, the load call and the equals comparison all stay as they are. The variable is local, so nothing outside the method is affected. The same cleanup is going into BuildRunner's cache check and a few other names, so the style should match across those files. No new test is needed. The existing cache-validity behavior is probably covered already, and it should simply still pass.